Rotating the phone to landscape on the main remote screen does nothing special: the screen stays the plain remote. The sensor remote already returns to the main remote when the phone turns back to portrait. Turning to landscape should open the sensor remote in the same way, so that orientation switches between the two remotes in both directions.

Right now RemoteMainActivity does not override onConfigurationChanged, so a landscape rotation either recreates the activity or is absorbed, depending on what the manifest declares for it. That still needs a look. Either way the user stays on the normal remote. SensorMainActivity hands back to the main remote on portrait, so this direction is simply missing. I will override onConfigurationChanged and, when the new orientation is ORIENTATION_LANDSCAPE, start SensorMainActivity and finish this activity. I reuse getIntent() with setClass rather than building a fresh Intent, so that any extras, such as the "remote_device" that BaseActivity reads in onCoreServiceBound, carry over to the sensor screen. I launch through RemoteUtils.startActivity to match how RemoteWindowNavBar starts activities.

This only fires if the manifest lists orientation in configChanges for this activity. Otherwise the system recreates the activity instead, and that needs checking. A test should rotate to landscape and assert that SensorMainActivity starts with the same extras and that this activity finishes. It should also assert that a portrait change does nothing.